Leaving the flight query screen while a route search is still running does not stop the search. The result can then arrive for a view that is already gone. The in-flight search should be cancellable and end with the presenter's lifecycle.

Right now the search builds an Observable.zip of getAttentionList() and apiRetrofit.doFlightList(...), merges the follow states into the FlightListData, and subscribes. The Subscription that subscribe returns is thrown away, so nothing holds a handle to the running request and nothing can unsubscribe it when the view detaches. The fix is to keep that handle in the presenter's subscription field. The field is probably declared on this class or inherited from BasePresenter. I still need to confirm that the detach or destroy path actually unsubscribes it. If it does not, keeping the handle alone changes nothing. I prefer reusing that existing field over adding a CompositeSubscription just for one request.

One edge case is a second search started while the first is pending. It overwrites the field, so the older request is no longer held or cancelled by the presenter. It is worth checking whether that needs an unsubscribe first. A test should start a search, detach or unsubscribe before either source emits, and assert that the view gets neither the list nor an error.